The test-call result test only checks that the result screen is launched, with the result type extra false and the test-call flag cleared. It never opens that screen. I want it to confirm the result screen actually shows its dialog, so a broken result page gets caught.

In its current form the test catches the Intent started for w_result_test_call and asserts the class name and that EXTRA_STRING_RESULT_TYPE is false. It never builds that activity, so a crash in its onCreate or a missing dialog would go unnoticed. I want to build the activity from the captured Intent with Robolectric, call create(), and assert through ShadowDialog that the latest dialog is showing. Using the real Intent, not a hand-made one, keeps the extras the production code actually passes. The existing check on SET_IS_TEST_CALL stays after it.

Creating the activity probably pulls in the app's singletons. setUp already resets the instance fields of AppStateManager and AppNotifier because they outlive Robolectric's application between tests. I'm expanding that comment: AppMb still holds the notifier registered for an earlier test's application, so it gets registered again for the current one. Whether setUp already does that re-registration still needs a look.